The message handler in the Firebase messaging service tracks the three answer-button actions in two parallel sets of variables. One set is declared at the top of the method, and a second, numbered set (answer12, answer22, answer32) lives inside the try block. A branch at the end copies or nulls the values across. This duplication makes the method harder to read and easy to get wrong when the answer logic is touched. I want one clear set of answer actions, with the notification and its buttons behaving exactly as they do now.

Right now onMessageReceived declares answer1, answer2 and answer3 before the permission check. Inside the try it declares answer12, answer22 and answer32 as null. The loop fills the numbered ones by index: 0, 1 or 2 go to answer12, answer22 or answer32 from actionBuilder.build(). After the loop the values are copied into answer1/2/3, and an else branch sets all three to null. Every path leaves answer1/2/3 equal to the numbered variable or null, so the second set only adds noise.

I'll drop the outer declarations and rename the inner ones to answer1, answer2 and answer3, still starting as null inside the try. The loop then assigns them directly, and the copy block and the else go away because the null start already covers the branch where no answers are built. That is why I don't keep the outer declarations and just delete the inner set: the branches would still need the null assignments. Declaring inside the try means the names are only in scope there. So I still need to check that everything later in the method that reads answer1/2/3, such as adding the actions to the builder, sits inside the same try block. I believe it does, since the PendingIntent for MainActivity follows in that block.

Behaviour should not change. The random id still goes to both the notification and every answer button. A test should post messages with zero, one, two and three answers and check that the right number of action buttons shows up. It should also check that a message without answers produces a notification with no actions.